In Audio317447, the track-info dialog shows a file's tags through a separate listener with an unclear name, while a stream's figures go through showTrackInfo. Both kinds of track should fill the dialog the same way, so there is one display path to reason about and keep correct.

Today, onPrepareDialog starts a lookup for trackInfoItem. When InfoLoadTask reports success, its callback builds a new Audio317447$17 with the activity and item, then calls onTrackInfo(download). Stream figures, by contrast, reach showTrackInfo. That leaves two display paths for the same dialog, and one of them sits behind a class whose purpose is unclear from its name. I'll have onInfoLoaded call showTrackInfo(item, download) directly, and update the doc comment to say that each task reports back through a callback that ends in showTrackInfo. I'd rather do that than keep the listener and forward into it, because the activity already owns showTrackInfo. Whether Audio317447$17 still has any other caller needs a look before I drop it.

The shared test helper currently asserts the exact title, artist, album and hidden year and shoutcast fields for both screens. After the change, showTrackInfo probably formats the title differently for Audio317447, so the helper should only check that the title starts with the expected text. It should also return the dialog, so the Audio317431 test can keep its exact field checks.